The consumer switch branches in ZalbeLioCommentAvatarConsumer, and in many similar consumers, copy each incoming object into a single-use local with an unclear name like it or it1 just to pass it on. This clutters the code. The branches should read more directly, with behavior unchanged.

Right now, in ZalbeLioCommentAvatarConsumer.accept, the UPDATE_USER_AVATAR_VIEW branch casts object into a UserAvatarViewBean local and hands it to userAvatarView.setData. The UPDATE_CONTENT_TEXT_VIEW branch casts it into a String local for contentTextView.setText. Neither local is used again. The same pattern runs through the sibling consumers and ActionDispatcher, with names such as it, it1 and uaVieBean. I plan to put the cast inline at the call site. The cast still happens at that point, so a wrong object type still throws ClassCastException exactly as before.

I leave the default branch alone. It unboxes a Boolean to toggle the high-quality tag, and its comment about null unboxing and GONE should stay next to that logic. Other files get the same inlining for several locals that are read only once. There is nothing new to test, but the existing per-type update paths should still set the same views.